Three invalidation methods for the clock skin's center, reflection and subreflection bindings use misleading names. The incoming argument is a bitmask describing the invalidation phase, but it is named as if it were a content index. The local that holds the variable's current state bits is named as if it were the phase. Anyone trying to follow the invalidation flow, or debug why a binding did or did not refresh, has to decode the bit logic to see which value is which. The names should say what each value is. Behaviour must stay exactly the same.

The methods invalidate$_$23, invalidate$_$43 and invalidate$_$63 have the same shape. Each takes an int and reads the low three bits of its own flag field (VFLG$_$23, VFLG$_$43, VFLG$_$63) into a local. It treats the variable as already invalid when those state bits, masked with the argument, equal the state bits. It returns early when the argument has bit 8 set and the matching ClockSkin flag (center, reflection or subreflection), masked with 5, equals 4. Otherwise, when it treats the variable as already invalid, it writes the argument shifted right by four into the low bits of the flag field, clears bits 32 and 2 from the argument, and then branches on whether bit 8 is still clear.

The problem is only in the names. The argument is called index$content, but nothing in the method uses it as an index. It is tested, shifted and masked like a phase bitmask. The local holding the masked flag state is called phase$content, which is the name the argument ought to carry. So a reader sees "phase" where the variable's state is meant and "index" where the phase is meant, and the boolean wasInvalid$content carries a $content suffix that explains nothing. I plan to call the argument phase$, the state local varState$ and the boolean wasInvalid$.

I considered folding the three bodies into one shared helper, since they are nearly copies. I'm not doing that here. Each body reads and writes a different flag field and checks a different ClockSkin flag, so a helper would need those passed in or returned, and the write-back to VFLG$_$23 and its siblings would have to be restructured. That is a behavioural refactor with its own risk. The goal here is readability at zero behavioural cost, so a straight rename inside each method is the right size.

The one real trap is that the argument is reassigned partway through, where it is ANDed with the complement of 32 | 2. Every later read must use the new name, including the bit-8 check inside the nested branch, or the code would silently read a stale or wrong variable. The new argument name must not collide with the new local name, and phase$ and varState$ are distinct. All three names are parameters or locals, so no caller or other method refers to them, and the rename is confined to each method body. Nothing outside these methods should need to change. VFLG$_$83 is declared next to the others, so there is probably a matching invalidate method for it that still needs a look for the same naming.

All the arithmetic stays the same in every method: the mask of 7, the shift by four, the cleared bits, and the comparisons against 8, 5, 4 and 0x80. I should check after the edit that every expression differs from the old one only in identifier spelling.

For testing, the code still has to compile. Whatever existing tests cover the clock should then pass unchanged. A useful pinning test drives each of center, reflection and subreflection through an invalidation and checks that dependent content is updated once when the variable was valid. It should also check that a second invalidation in the same phase, or one with bit 8 set while the ClockSkin flag is in the early-return state, does not trigger the update. That locks in the bit logic, so any accidental change during the rename would show up.